Tapping a CMS push notification while the app is running only opens the app. It should open the story that the notification names. Readers expect a breaking-news tap to take them straight to that article, not leave them on the main screen.

Today initializeOneSignalSdk registers the push subscription and user observers, but nothing listens for notification clicks. So when OneSignal's opened-activity takes a tap, the payload never reaches CmsNotificationHandler. AppUtils.currentArticle is never set, and MainActivity has no story to open when it starts. CmsNotificationHandler.handleCmsNotification also still takes an event type with an unclear name and parses it through EntryPoints. I am changing its signature to INotificationClickEvent and reading the data with NotificationPayloads.toNotificationData(event.getNotification()). That lets me register it directly through OneSignal.Notifications.addClickListener, right after the user observer, and avoids building a separate bridge.

The handler already returns early when parsing gives null or the data is not from the CMS, so non-CMS taps leave currentArticle alone. A test should drive NotificationOpenedActivity with a CMS payload whose expiry is in the future, check that an activity start follows, and then check that MainActivity shows the story's headline.